MessageBar reads its XML attributes by hard-coded numeric positions in the styleable array. If that attribute list is reordered or extended, icons, text, colours and gravity silently come from the wrong attributes. Attribute reading should keep working whatever order the declaration has.

Right now MessageBar's init block pulls every value from the TypedArray by literal position. The left icon is at 11 and the right icon at 12. Text is 5, background colour 4, text colour 2 and gravity 3. Those numbers only hold while R.styleable.MessageBar keeps its current order. The build sorts the styleable entries, so adding or renaming an attribute can shift them. A getColor or getResourceId would then read an unrelated slot and return a wrong value or the default, with no error at compile time. The fix is to use the generated index constants, such as R.styleable.MessageBar_leftIcon and R.styleable.MessageBar_android_text. Then the compiler resolves the positions.

The same pattern appears in the NTextView, NButton and ViewInfoHintLayout readers, so I'm converting those too. Those views also look up child views by id. CustomizedTextView and CustomizedButton will look up nt_TextView and nb_Button, so their layouts probably need those ids as well, and that still needs a check. The defaults stay as they are: 0 for the icons and colours, and Gravity.CENTER for gravity. A test should inflate a MessageBar with every attribute set and assert that each field gets its own value, especially the left and right icons and the text colour versus the background colour.